The contacts page's group-selection code uses misleading names. The list of phone numbers picked for a new group is called "place names", and the list it draws from is called "selected places". Related lists have similarly confusing names. This makes the group-creation flow hard to follow and easy to break. The names should say what the data really is, and behaviour should stay exactly the same.

Right now the select click listener clears ContactsPage.getPlaceNames. It then walks the adapter's selected positions from last to first and, for each, appends the entry from ContactsPage.getSelectedPlaces at that index. The result is stored in the analytics bundle under "selected_users", and that bundle becomes Group_create's arguments. The accessor's own doc comment already calls PlaceNames "the numbers picked for a new group", so the name is simply wrong. The source list holds contact numbers, not places. I am renaming the fields to groupNumbers and contactNumbers in ContactsPage, with matching accessors, and switching this listener to use them.

While I'm in ContactsPage I'll also rename objectList and selectedContacts to chatPhones and chatIds, plus temp_places to checkedPlaces, and update ContactsChatListener to match. Anything else that populates or reads the old accessors probably needs updating too, and I still need to look for those callers. Behaviour must not move. The key stays "selected_users", the reverse iteration order stays, and the list is still cleared on each click. A test should check that selecting items puts the matching contact numbers, in reverse selection order, into the bundle passed to Group_create.